The open-card fragments start HTTP requests and uploads in inconsistent ways. Some pass lifecycleScope as the first argument, others call on the scope, and the imports point at several different network packages. All call sites should share one calling style on a single network module, so the code reads uniformly and the duplicate entry points can go away.

In ChangeCardBusinessUIF, three calls hand lifecycleScope in as an argument: the country-list fetch with ChangeCardFlowConfig, the business load with BusinessB, and the postBusiness upload. Some sibling fragments already use the receiver form, lifecycleScope.httpUpload { ... }, on app.lib.http. Others import from app.net.http, app.network or core.network. So this file has to move to calling the helpers on the scope. The request configs, the resume/onSuccess/onError steps and the upload params stay exactly as they are. The only changes are where the scope goes and which overload gets resolved.

I switch to the receiver style, not the argument style, because the code is already drifting that way and app.network is the target package. Elsewhere the opaque c.k.c.l type argument becomes com.google.gson.JsonObject. Here, though, httpUpload takes no explicit type argument, so I need to check what it infers. This file's import lines probably also need to point at app.network, and that still needs a look. The behaviour to pin down stays the same: each request is tied to the fragment's lifecycleScope, so it is cancelled on destroy. A build plus a smoke test of load and post for a change-card record should confirm nothing else moved.